Several quiz screen problems. When an already-answered question auto-advances, the navigation arrows show the old state. The answer hint still opens with zero credits while ads are available. The countdown keeps running after the screen's view is gone. The process-wide rewarded ad keeps a reference to the closed quiz screen. All four should be fixed.

When the current question's points equal its stored answer, the code calls advanceIndex() but never refreshes the arrows. The previous/next controls then show the prior position until something else redraws them, so I call updateArrows() right after advancing. In showAnswerIfAllowed, the guard checks SharedPrefWrapper.getRewardItems() < 0. A user with exactly zero credits passes that check and gets the hint, which contradicts the intent that each hint costs one credit. The boundary should be <= 0, and the doc comment should say "no credits left" instead of "negative".

For lifecycle, onDestroyView only calls super, so the timer can still fire against a dead view. I cancel it there. rewardedAd is shared by the process, so its listener keeps the fragment alive after it is finished. I clear it in onDestroy rather than onDestroyView, because the fragment instance may survive a view teardown and still want reward callbacks. Tests should cover a zero-credit hint being refused, the arrows after an auto-advance, and the fragment not being retained after destroy.